The score reply (action 18) only gets a handler once the entrance view has been built. The logout reply (action 29) is handled only by whichever view last registered for it, and those registrations build up or get torn down as views open and close. Both replies should be handled on every screen, each by exactly one handler, no matter which view is open.

Right now EntranceView registers a new UpdateScoreActionExecutor for action 18 next to its login, register and hall executors. So score updates depend on that view having been constructed. Logout is spread out in a similar way. BangDingView and PlayerView each create their own LoginOutExecutor for 29. BangDingView unregisters its executor in dispose, but PlayerView never unregisters its own. I probably can't rely on the most recent registration being the one that runs. The cleanest owner is MainScreen, which already registers the shared room executor for actions 1 and 15. I'll move both registrations there and drop the per-view copies, instead of adding more unregister calls to each view.

PlayerView also registers an anonymous executor on 999 that is never unregistered. I'll keep a reference to it and unregister it in dispose so it stops leaking. A test should confirm that 18 and 29 each resolve to a single executor before and after opening and disposing these views.